In the video discovery list, a row whose item has no content (a null caption) shows the caption of whatever video that recycled row displayed before. That gives the wrong text under a video. Rows without content should show an empty caption.

In the bind method of H_Adapter_find_video, the caption is written to viewHolder.tv_context only when getContent() is non-null. It goes through the face-emoji branch when the text contains "[face:" and "]", and is set as plain text otherwise. With null content nothing touches tv_context. Because RecyclerView reuses holders, the row keeps the previous item's caption, and the existing comment even describes this. The cause is that one path writes no view state.

The fix is an else branch that sets tv_context to an empty string. I could instead clear the view before the null check, but that writes twice on the common path. An else branch keeps the existing branches as they are. Hiding the view would change the layout, which is not what's asked. I'll update the comment to match. A test should bind a row with content, then rebind the same holder with a null-content item and assert the caption is empty. It should also check that non-null captions, plain or with faces, still render as before.